AppModule's provider methods carry vague names that hide what they return. syncService yields a ChildService, and syncClient yields a FaceVideoService. Each method should be named get plus its returned type, so that readers and the factories that call it see at once what is supplied.

SyncServiceFactory supplies a ChildService. Its get() pulls Retrofit from retrofitProvider, calls module.syncService with it, and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The name syncService says nothing about ChildService, and the sibling factories have the same mismatch: syncApi returns RecordService, imageCache returns FileGateway, and storageManager returns ChildrenStorage. The cause is in the AppModule method names, not in these factories. So the fix is to rename the module methods to getChildService, getRecordService, getFileGateway and the others, and have each factory call the new name. Renaming the factory classes to match would be a second, wider change, and I am leaving it out.

The factory's behaviour must not change. Retrofit is still fetched on every call, nothing is cached, and a null result still throws NullPointerException with the same message. The Javadoc that names the module method has to be updated too. Any other caller of the old AppModule names still needs a check. A compile, plus a test that get() returns the module's ChildService and throws on null, should cover it.